When a Despacho a Cliente guide is entered with "Precios c/IVA" checked (for example one line, 1 x 10.000, meant as 8.403 net plus 1.597 VAT), the system treats the prices as net. The guide is saved for 11.900 instead of 10.000. Invoicing it from Listado de Guías > Facturar and emitting also gives 11.900. Using "hacer otra SIMILAR" brings the guide back with the box unchecked. The guide, the invoice made from it and the reloaded guide should all keep prices-with-VAT and total 10.000, so that what the user typed is what gets billed.

There are three separate faults here. Despacho a Cliente writes the "Precios c/IVA" state into the guide's `taxed`, but it reads `applyTax` when it reloads a guide. The loader in DataAccess_ builds the guide from the saved invoice row, and it fills in seller, office and payment condition but sets neither `applyTax` nor `taxed`. As a result SIMILAR comes back unchecked and the totals are computed as net. The guide itself is persisted as an Invoice, and `Invoice.withVat()` only looks at the flags other windows use (`pricesWithIva`, `priceMode`, `pricesWithVat`, `vatIncluded`, `preciosConIva`, `pricesWithTax`). It never sees this window's flag, so the saved guide is probably totalled as net too.

I don't want to rename the flag the window writes. Instead I'll follow the pattern `withVat()` already uses: add a `taxed` field to Invoice and make it count in `withVat()`. When loading, I'll set `applyTax` and `taxed` from the stored `priceMode`, so the window sees the checkbox state and the guide totals with `taxed`. In InvoiceDialog3, when the invoice is seeded from its first document, I'll copy `doc.withVat()` into `authContext.priceMode`. That way the invoice inherits whether its lines' prices include VAT, the same way it already copies `ivaMode` and the seller. This covers any source document whose window uses one of those flags, not only guides. One edge case is invoicing several guides together where they disagree. Only the first document decides, which matches how the other header fields are taken. I still need to check that the guide's save path actually writes `priceMode` from `withVat()`.

The test should enter P1 1 x 10.000 with the box checked and save it. It then invoices the guide and emits. Next it reads the Total of both documents from Documento, then reloads the guide through onLoadDocument to check the checkbox state and the total. The expected result is "10000 10000 true 10000".